The ViewModel looks up its category, check-item and HTTP port services through calls written as `ARouter.b().a(...)`. Those names are not ARouter's public API and are unclear to readers. The lookups should use ARouter's documented entry point and service lookup, the same way across the codebase, so the code reads plainly and builds against the library.

Right now `CategoryCheckItemViewModel` initializes `categoryBaseService`, `checkItemService` and `httpPortService` with `ARouter.b().a(X::class.java)`. That form is unclear, and it is not the documented way to get a provider out of ARouter. The equivalent public calls are `getInstance()`, which returns the singleton, and `navigation(Class)`, which resolves a registered service. I keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` prefix and only swap the two method names. Keeping the same field types and the same eager initialization keeps behavior identical.

The same pattern appears in `CategoryLoadViewModel`, `BaseSyncTask`, `SyncBizCommonService`'s inner `Process` and `SelectMultiCategoryViewModel`. `BaseSyncTask` also calls `AndroidSchedulers.a()`, which needs to become `mainThread()`. All of these have to change together, and I still need to check the other files for leftover single-letter calls. A compile plus a quick check that each service resolves to non-null at startup pins the change down.